Dynamic-content screens can read from either the Explorer backend or the Terra backend. The repository backend test suite has no check that dynamic content arrives correctly from both. Today it covers only news for a logged-in student and the privacy statement from Terra, so a regression in how dynamic content is fetched from one service or the other would go unnoticed. I want an end-to-end check against the local test backend. A logged-in student should get dynamic content from Explorer and from Terra, and each should return the expected entries.

The suite starts the local backend server on port 8089 before each test and stops it afterwards. The news test does the whole login flow inline. It fetches config modules through ConfigRepository and stores and marks the config the way the splash screen does. It then logs in with basic auth through BaseRepository and stores the access token in SharedPreferencesLocalStorage. Only after that does it load news. A new dynamic-content test needs the same logged-in state, so copying that block would be wasteful. I'll move it into a private logInAsStudent helper and call it from both the news test and the new one. The privacy test stays without login, as it is now.

One thing worries me. Repositories probably cache network results, and a cache that lives across tests could make a second test pass because of an earlier test's data rather than the server's response. Clearing CacheRegistry at the start of setUp, before the server starts, makes every test start cold. That matters more now that several tests hit overlapping endpoints in one run. I'll reset the registry itself rather than try to bypass caching per call, because it's one line and covers every repository.

For the new test I build a DynamicContentRepository for each service, ApiService.EXPLORER and ApiService.TERRA. For each I call getDynamicContent with the forced-refresh flag set to true, as the other tests do, and pass the identifier that service uses. Explorer gets "info" and Terra gets "1"; the two backends seem to key content differently, a named slug against a numeric id. That difference is worth having in the test because it's where a mix-up between the services would show.

The assertions should fix the entry counts the test backend serves: two items from Explorer and one from Terra. Different counts also mean that if both calls quietly went to the same backend, the test would fail rather than pass by accident. I'll reuse the existing awaitCompletion and response helpers so the final emitted resource is the one checked. I still need to confirm the backend fixture really serves those routes with those counts for an authenticated student.